The broker login screens call the shared address-resolver, device-utility, login-request, account-store and INI helpers in inconsistent ways. The same device-id callback is implemented with different method names per screen, and request and account fields carry single-letter names that say nothing about what they hold. The shared helpers now expose one consistent, descriptive API. The AnXin stock login fragment must build and behave as before against it: same device-id fallback, same login fields, same saved-account handling and same reading of the brokers.cfg address list.

Today `loginTrade` asks `AddressResolver.requestDeviceId` for a device id. Its anonymous `DeviceIdCallback` implements `onDeviceId` and `onDeviceIdFailed`, and the failure path falls back to `DeviceUtils.getLocalDeviceId()`. Other login screens implement the same callback with `onResult`, `onFailed` or `onFail`, so each caller has drifted. The shared resolver now offers `resolve` with `onSuccess` and `onFailure`, and the fallback is the no-argument `DeviceUtils.getDeviceId()`. This fragment has to follow, or it won't compile. Both branches should still end in `sendLoginRequest` with the same account, password and type.

`sendLoginRequest` fills a `LoginRequest` through fields named `a` to `p`. I'm moving every assignment to its descriptive name: `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode` and `fileVersion`. The values stay exactly as they are. That includes the zeros for client type and flag, the fixed version string, the `Build.MODEL` plus release string, and the `authCodeType == 4` branch that sends either the trimmed edit text or an empty code. The `macAddress` slot keeps receiving `DeviceUtils.getDeviceId(getActivity())`. That is the context-taking overload, and I must not confuse it with the new no-argument fallback. I'm not changing what the slot carries. The sibling screens fill it with different things, but that is outside this task.

Account persistence gets the same treatment. `AccountStore.get` becomes `load`. `GroupInfo.a`, `b` and `c` become `name`, `code` and `items`, and `GroupItem.a` becomes `name`. The dedupe loop in `saveGpAccount` still compares the stored name with `accountNo` and removes the first match. It still calls the loader twice per slot, and I'll leave that alone rather than widen the change. `AccountInfo.Shareholder.a` and `mTradegpNet.a(...)` keep their current names here, because nothing I'm aligning to renames them, so I won't touch them.

The INI read near the address list currently does `iniFile.load(iniFile.getFilePath(context, "brokers.cfg"))`. The shared `IniFile` now reads the text first and then parses it, so the call becomes `parse(readText(context, "brokers.cfg"))`. Reading `addr_list`/`add` and counting the `|` separators afterwards stays as it is.

The risky edge is serialization. The request is written with Gson into `gplogin_info`, and `GroupInfo` is saved by `AccountStore`, probably also as JSON. Renaming fields changes the JSON keys unless the classes declare serialized names. Data saved by an older build could then load with a null `name` or empty `items`, and the dedupe check would quietly miss existing accounts. I still need to check whether the model classes keep the old keys. The same goes for whatever `mTradegpNet` does with the request: if it encodes by position or explicit mapping, the wire format is unaffected, but that needs a look. The other broker fragments are being moved the same way, and I should make sure none still implements the old callback names.

For tests, I'd pin down three things. First, the failure callback sends a request whose `deviceId` equals `DeviceUtils.getDeviceId()`. Second, a request built with auth type 4 carries the trimmed code, and any other type carries an empty one, with every other field matching the inputs. Third, saving an account whose name already exists in a slot removes that slot before saving a new one. I'd also check that a previously stored `GP_Account` entry and `gplogin_info` still read back with their names and codes, and that the brokers.cfg address list yields the same string as before.